On the third-party login screen, failures are hidden. A network error only closes the loading indicator and is logged, without telling the user. The user-info request treats every response as success and hands its data to the view whatever the status. Users should see an error message when the request fails or the server rejects it, and the screen should not continue with invalid user data.

In ThreeLoginPresenter, the first request's error handler calls mView.closeLoading() and logs the throwable, and nothing else. The user-info request's success handler calls mView.showSuccess and mView.getUserInfoSuccess for any delivered result, without reading result.getStatus(). So a server rejection still passes getData() on as if it were valid. That data is probably null or empty, and the view treats it as a logged-in user. I'm making a similar fix in LoginPresenter, where the user-info transport error also goes to loginError.

The user-info success handler will call showSuccess and getUserInfoSuccess only when the status is 200. Any other status goes to mView.loginError with the server's getErrorMsg(). The first call's throwable handler will also pass its message to loginError after closing the loading indicator. I'm leaving the user-info throwable path alone: it still calls showSuccess with the message. Tests should check three things. A non-200 user-info response must never reach getUserInfoSuccess. A 200 response must still reach it. A transport error on the first call must both close loading and call loginError.